Three tests in SectionsScreenTest reach the Events, Requests and Finances sections through the "more" tab. They open that tab by tapping the visible text "Ещё". That makes them depend on the tab's label wording and on how the bottom navigation renders its text. They break or become unreliable when the label changes. The tests should open the extra menu the same robust way MainActivityTest already does, so they exercise the sections and not the label.

Right now eventsOfTheChildLeadToTheirSection, aRequestToTheSchoolIsWrittenSentAndListed and financesListTheMonthsDaysAndSupportCopiesAContact each wait for MyChildrenMainFragment. Then they call tap(main, "Ещё"), which finds the bottom-navigation entry by its caption. How tap locates text inside a BottomNavigationView item still needs a look. A navigation item's label may not be an ordinary text view, or it may be hidden depending on label visibility mode. Either way, the text is a fragile handle. MainActivityTest already opens the same menu with activity.findViewById(R.id.menu_add_items).performClick(), which addresses the item by id.

I'll switch all three tests to that id-based click. I'm not adding a helper, because it's a one-liner and matches the existing test. The waits that follow stay as they are: each waits for "События", "Обращения" or "Финансы" to appear before tapping it. That still verifies the additional menu actually opened. In MainActivityTest I'll also assert that the bottom navigation's selected item is R.id.menu_my_children once the activity settles. That pins down the starting tab before the click.